The goods classification screens no longer build against the updated category model, which now exposes the selection flag as `isSelected` and its child `nodes` as a read-only list. Selecting a first-level category should still highlight exactly one row and show that category's sub-categories.

In the activity's select handler, every first-level row has its selection flag set so that only the tapped position is selected. The list is then refreshed, and `categoryBean.nodes` is handed straight to `goodsClassifySecondAdapter.setNewInstance`. The flag is no longer called `selected`, and `setNewInstance` probably takes a mutable list, which `nodes` apparently no longer is. The selection logic itself stays as it is; only the property name changes to `isSelected`.

For the list, I could cast `nodes` to a mutable type, but that is unchecked and could fail at runtime. I could also make the model mutable again, but that undoes the point of the model change. Passing `nodes.toMutableList()` gives the adapter its own copy, so later adapter edits do not leak into the bean. Copying on each tap is cheap, and an empty node list still clears the second list. The fragment's `chooseSecond` needs the same two adjustments, and the third-level setup in `GoodsClassifySecondAdapter` needs the `toMutableList()` one.

A test should check that tapping a position leaves only that item selected and that the second list's contents equal that category's nodes.